Up navigation in the file explorer and the dynamic playlists screens goes through a support-library class and method with unclear one-letter names (`t`, `a`). Nobody can tell from the code what the call does. I want these calls to use the library's documented up-navigation API, with the same behaviour, so the code stays readable and builds against the support library.

In `FileExplorerActivity`, when the user picks ".." at stack level 0, the code removes that position, calls `t.a(this)` to leave the activity, then applies the `slide_in_right`/`slide_out_right` transition and returns. `DynamicPlaylistsActivity` makes the same `t.a(this)` call when `android.R.id.home` is pressed in the action bar. The name `t` tells a reader nothing, and it probably does not resolve against the normal support-library artifact. From the way it is used, this is the "navigate up from the same task" helper, so I will switch the import to `android.support.v4.app.NavUtils` and call `NavUtils.navigateUpFromSameTask(this)`. I will also reword the javadoc that mentions `t.a`.

This keeps the behaviour the same while making the intent clear. Adding a hand-written `finish()` or intent would change how the parent activity is resolved, so I won't do that. The call depends on each activity declaring a parent in the manifest, which still needs a check. Other files probably import `t` as well, so I will search the project for the same pattern. A test should confirm that ".." at the root returns to the parent with the slide animation. It should also confirm that "/" and pushing a child folder behave as before, and that the action-bar home button on the playlists screen still goes up.